Two dialog setup blocks in CheckStandActivity cast the result of guideView.getLayoutParams() to ViewGroup.LayoutParams, which is already its type. The casts add noise and make readers wonder whether a narrower type is expected. Remove them with no change in behaviour.

In CheckStandActivity there are two dialog setups: the Alipay guide and the one-step pay content. Each finds a LinearLayout by id and reads its layout params. If the view is missing, the params are null. If they are present, the dialog window is sized to their width and height. getLayoutParams() already returns ViewGroup.LayoutParams, so the explicit cast in the ternary converts nothing. It only makes the line look as if a subtype were involved. This is the same cleanup being done elsewhere: raw constants become named ones and placeholder names become meaningful ones.

I am dropping the cast and keeping everything else. The guideView null check stays, and so does the layoutParams null check before dlg.getWindow().setLayout. A null guideView still leads to null params and no resize. Because the change is type-only and the bytecode is probably identical, no new test is needed. At most, a check that each dialog still takes its window size from the content's layout params.